The Component hierarchy uses misleading member names. `onAttach` and `onUpdate` actually mean focus gained and focus lost. `getPosition`/`position` hold an item's action target. `fontSize` holds a colour, and `kind` is an item id. These names make the menu code hard to read and easy to misuse. The members should be named for what they do, and behaviour should stay the same.

In ContainerEntry, `getPosition` steps the linked list: it advances, or wraps to index 0 after the last item, and then returns the item's Scroll. That Scroll is the action loaded by Item, either (1, target) or (0, 0) when there is no action. `onAttach` and `onUpdate` call the list's `propagateActivate` and `propagateUpdate`. Item's own versions of these methods call `activate` and `deactivate`, and Container's `focus` calls them on the old and the new item. So the names hide what the methods mean. I am renaming them across the hierarchy to `getAction`, `onFocusGained` and `onFocusLost`. I am also renaming `position` to `action`, `fontSize` to `color` and `kind` to `id`.

This is a pure rename. Every override and caller must move together: Component, Item, ContainerEntry, ScrollList, PairedPanel, Container, and probably other subclasses. Any that are missed would silently fall back to the empty base methods. Comments that mention the old names need the same update. The existing test should keep its checks and use the new names. An entry without a linked list becomes active on focus gained, becomes inactive on focus lost, and returns its own `action` from `getAction`.